A second album request does not work. After the commute list's album plays by voice command and the user taps the home footer, saying "睡前" should open the bedtime list's album and play it. Today it probably does neither, and the same likely happens with the album launcher shortcuts. Each request should open its own album every time.

The test already covers the first step: "Harbor Commute" plays after a voice command. I'll extend it. After a click on main_footer_home_btn, hearing "睡前" must add the AudioAlbum_AU00009002 fragment, and "Night River" must be the current audio and playing. The cause is probably AudioFlowViewModel.Event. Today getContentIfNotHandled sets handled = true at once, so only the first observer to read an event gets its content. If several observers are attached, and after returning home that seems likely, one that doesn't navigate to the album can use up the event. The observer that should open and play the album then gets null.

I'd rather not track each observer separately or rework the event class. Instead I'll mark the event handled in a runnable posted to the main looper. Every observer reached in the current dispatch still gets the content. A later redelivery, such as on screen rebuild, gets null, which keeps the "no repeat navigation" goal. The Javadoc needs updating to match. The shortcut test should assert the same thing through its path via Splash and onNewIntent: each album opens by its own fragment tag.